This lazy-list content lambda still refers to several core types by older duplicate names: the modifier singleton, the composer, the alignment holder, the measure policy, the locals map, the layout-node constructor, the size helpers and the string resolver. Other UI files are moving to one shared set of names for these same concepts. Until this file follows, the project carries parallel names for identical things, and calls and casts across files stop matching. The class should use the shared names while keeping its row layout, icon buttons, chip sizing and string lookup working exactly as before.

`LazyListContent.invoke` switches on `kind`. In the first branch it casts the incoming composer, builds a start-arranged, vertically centred row policy, and records the compound key hash, current locals and materialized modifier on a reusable layout node. It then shows the selection sheet and adds two icon buttons, each sized to 56 on the empty modifier. In the second branch it formats a date, resolves a string through a cached resolver that falls back to `ServiceLocator.lookup`, and sizes a chip. At size class 4 and above the width is fixed to `FilterChips.chipWidth`; below that the chip width is only a minimum.

The logic is fine. The problem is naming. `EmptyModifier`, `UiComposer`, `Alignments`, `LayoutPolicy`, `LocalsMap`, `LayoutNodes.CONSTRUCTOR`, `SizeModifiers` and `AppHolder` are local aliases for concepts the rest of the code base is converging on. Neighbouring files are moving to `Composer`, `MeasurePolicy`, `LocalMap`, `Alignment3`, `ModifierUtilKt`, `NodeConstructor` from `NodeFactories`, and `compoundKeyHash`. This file has to use the same types, or its casts and the values it passes to shared helpers will no longer line up.

I'm doing a straight name substitution rather than adding adapters or keeping both names alive. Every call except the service lookup keeps its arguments, flags and constants: the `48` passed to `rowPolicy`, the `1572864, 60` on the icon buttons, the `0.0F, 2` on `widthIn`, and the resource id. Wrappers would keep the very duplication this work is meant to remove. The composer field `compoundKeyHash` and `currentLocals()` are already what this file uses, so those calls stay as they are; only the declared local types change.

Some spots need care, not just a search-and-replace. The resolver fallback looks up a service by class literal. Changing `AppHolder.class` to `StringResolver.class` changes the lookup key, so I need to confirm that whatever registers the resolver registers it under that class. The static `Strings.resolver` also has to be typed so the assignment and the `resources` field access still compile. The null path inside that block should be kept unchanged in this pass. The casts `(Composer) composer` in both branches must succeed at runtime, so the object actually passed in has to be that type. The `ModifierCompanion.INSTANCE` value must be accepted by `ModifierUtilKt.size`, `width` and `widthIn`, and by `ModifierMaterializer.materialize`. `RowPolicies.rowPolicy` needs to return something assignable to `MeasurePolicy`.

Beyond this file, the renamed types and `NodeFactories.LAYOUT_NODE` must exist with the members used here. Any remaining references to the old names elsewhere, such as `LayoutNodes` and `SizeModifiers`, probably need the same treatment. The sibling files already show that pattern. I will check that the old classes aren't left half-referenced.

Tests should pin down behaviour, not names. Composing kind 0 should still produce a centred row containing the selection sheet and two icon buttons of size 56. The chip branch should give a fixed width at size class 4 and up and a minimum width below it. When `Strings.resolver` starts out null, the service-locator path should find and cache the resolver. A compile check across the touched files catches any missed rename.